When two push notifications arrive within the same second, tapping either one opens the app with the later push's data, so the first notification's content is lost. Each notification should open with its own extras, however close together pushes arrive.

Right now the request code for the notification's PendingIntent is the current time in whole seconds, cast to an int. PendingIntents that match on intent and request code are shared. With FLAG_UPDATE_CURRENT, a second push in the same second overwrites the extras of the first one's intent. So the bug comes from collisions on the request code. A finer-grained timestamp such as milliseconds would only shrink the window, and it would still be truncated to an int. A counter would reset whenever the service is recreated. A random int from Random().nextInt() makes a collision improbable without needing any state. It is not a guarantee, but a clash between live notifications is very unlikely.

Beside this, the PushTracker binding becomes a factory. A service created after another one is destroyed then gets a fresh tracker rather than a cancelled one. The test should pin that down: destroy the service, build a new one, receive a push, and expect push_received to reach 1. Ideally a test also posts two pushes back to back and checks that each content intent keeps its own extras.